The helper that reports the front camera's smallest supported video size does not reliably do that. Cameras list their video sizes in no guaranteed order, and if the list runs from largest to smallest, the size handed back can be one of the larger ones. Callers want the lowest resolution the front camera supports for recording, so a wrong answer means bigger video than intended. The helper should return the smallest size whatever order the camera reports them in.

I want `MyCameraInfo.getMinVideoParames` to find the front-facing camera and give back its minimum video size. How it picks among the reported sizes today needs a careful look: the symptom suggests it leans on where an entry sits in the supported-size list rather than comparing sizes. That only works if the driver lists them from small to large, which nothing promises. The fix is to scan every reported size and keep the one with the smallest area, or the smallest width and then height, so the result no longer depends on order. I would rather compare sizes than sort the list first. The list belongs to the camera parameters and may be shared, and a single pass is simpler. I also need to check what happens when there is no front camera or the size list comes back null or empty. Those paths must not crash, and whatever they return today should stay the same.

The test belongs in `DeviceTest` with the other device-facing checks, and the class comment should mention the camera. Under Robolectric I register a front camera at index 0 with `ShadowCamera.addCameraInfo`. I open it and set "video-size-values" to a descending list: 1280x720, 640x480, 320x240. Then I release it, so the helper can open the camera itself, and assert that it returns 320 by 240. A descending list is the case that exposes reliance on order. One thing to confirm is that parameters set on the opened camera survive for the helper's own open.